When saving the poster image, a failure while closing the output file is only logged. The half-written or broken JPEG stays on disk and the gallery is still told to scan it. A failed close should count as a failed save, just like a failed compress: remove the file and skip the gallery notification.

Right now the save opens a FileOutputStream by hand and checks the return value of bitmap.compress. On a false return it throws IOException. The IOException catch calls closeQuietly, deletes the file and returns, and the finally block then calls closeQuietly a second time. On the normal path only the finally block closes the stream. closeQuietly swallows any IOException from close, so the code carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file whose final write may not have completed.

I'll switch to try-with-resources. The close then happens before any catch runs, and a close failure raises IOException into the existing catch. That catch deletes the file and returns, so one cleanup path covers both failure modes. It also drops the double close and makes closeQuietly unused, so I can delete it. Its comment should note that the stream is already closed at that point.

The goods dialog does the same job by hand and marks saved false when close fails. I'll move it to try-with-resources too so the two stay consistent.

The FileNotFoundException handling is untouched here. Tests should check three things:
- A false compress deletes the file and sends no broadcast.
- A throwing close does the same.
- A clean save still broadcasts.